The case-insensitive substring check misses a match when the text has a line break before it. For example, "first line\nPort.Pin[3]" is not reported as containing "pin[3". Callers search multi-line text such as file contents and tool output, so this check should find the needle anywhere, across line breaks.

The test already shows that CyStringUtils.containsIgnoreCase("Port.Pin[3]", "pin[3") is true on a single line. I still need to read how it finds the needle. I suspect it builds a regular expression and runs a whole-string match with something like ".*" around the needle. By default "." does not match a line terminator, so any text with a newline before the match would fail. A search that stops at the first line would fail the same way. The fix should make the check a plain search over the whole string. Adding a DOTALL flag could also work, but a search over each position with regionMatches and ignoreCase avoids the regex entirely.

The needle "pin[3" has an unclosed bracket, so any approach must treat the needle as literal text. I also need to keep the single-line behaviour that the existing test expects. The new test covers a match on the second line with that same bracketed needle, next to the existing single-line assertion. I should also check other callers that might depend on the old behaviour.